The client channel registrar binds its settings with a hard-coded "garnolor.client" prefix string instead of using the prefix the properties class already defines. If the two ever drift apart, binding quietly returns nothing and no channels get registered. The registrar should follow the single defined prefix. A redundant generic type witness in the interceptor collection should also go.

In the registrar, Binder.get(environment) binds GRpcClientProperties under the literal "garnolor.client" and falls back to null. A null result just skips registerGRpcChannels, so a mismatch with the properties class's own prefix would not raise an error. The client would simply have no channels. GRpcClientProperties probably already exposes PROPERTIES_PREFIX for its configuration-properties binding, which I still need to confirm. Pointing the Binder call at that constant gives one source of truth, and it beats adding another local constant that could drift too. The bound values stay the same as long as the constant still holds "garnolor.client".

While in the file, I'll drop the explicit type arguments on Collectors.toCollection(LinkedList::new). The target type List<ClientInterceptor> is enough for inference, so behaviour and the resulting LinkedList stay the same. A test should start a context with properties under the prefix and assert that the channel beans are registered. It should also check that a context with no such properties registers none and does not fail.